Vocabulary groups are stored as WordSummary objects, but the class's fields are named for something else. A group's name sits in a field called "word", its icon drawable name in "note", and the per-group counts are called "frequency", "score" and "rank". The database columns are already called "name" and "icon". Every screen that creates, edits, lists or deletes a group has to remember this mapping, and the comments describe the icon as a "note". The model and its callers should use names that say what the values are. What users see and what is stored must not change.

In MyVocabularyActivity, saving in mode 1 builds a new WordSummary and calls setWord(name) and setNote(iconName) before addGroup. Mode 2 does the same, plus setId from the selected group, and calls updateGroup. Opening the edit form fills nameInput from getWord() and iconName from getNote(). The delete dialog quotes getWord(). The field comment says iconName is "saved as a group's note". None of this is wrong at runtime. DatabaseHelper writes getWord() into the "name" column and getNote() into the "icon" column. The problem is that the model's vocabulary does not match the data, so every reader has to translate.

I could leave the fields alone and add getName/getIcon wrappers over word and note. That keeps two names for one value, though, and the misleading ones stay in use. I'd rather rename the fields, accessors and constructor parameters outright: word becomes name, note becomes icon, frequency becomes collocationCount, score becomes thesaurusCount, rank becomes thesaurusBCount. Then I fix every caller in the same change. A rename like this fails at compile time wherever a caller is missed, so the compiler tells me when the work is done.

Here, that means switching the setters, getters, the two comments and the delete message to the name/icon accessors. The save flow, mode checks, toast and getIdentifier lookup stay as they are. The other callers are ThesaurusDetailActivity, CollocationsDetailActivity, MyVocabularyDetailActivity, CategoryAdapter, VocabularyGroupAdapter, DatabaseHelper and MyVocabularyTest. In VocabularyGroupAdapter, the count line must keep each value under the same label it had before. That means C comes from collocationCount, T from thesaurusBCount and A from thesaurusCount. The UI text is therefore unchanged. The code that fills the counts when groups load probably uses the eight-argument constructor, so it needs a look to make sure the argument order still lines up.

WordSummary is Serializable and is passed as an intent extra to the detail screen. Renaming fields changes its serialized shape. That is probably harmless, because it is only passed within the running app, but it is worth keeping in mind. The test helper should create a group with a name and an icon, then load it back and check that both survive the round trip. It should also confirm that an edit keeps the id while replacing the name and icon.